The reset-password and registration screens refer to the login screen by its full package path wherever they open it. That is noisy and ties these screens to one package location. I want them to use the plain class name, the way the rest of the code does, without changing where they navigate.

In ResetPasswordActivity, the login screen is launched in two places: when cancelButton is clicked, and after a successful reset, where the JSON result's "code" is 0 and the success toast is shown. Both build an Intent with the fully qualified com.talnenia.plugsurfing.views.LoginActivity. RegisterActivity has the same pair, on cancel and after a successful registration. I'll switch all four to the simple name LoginActivity. That keeps the navigation the same and drops the hard-coded package from the call sites. I'm not pulling the launch into a shared helper, because the goal is only to tidy the references, not to restructure the flow.

The risk is name resolution. LoginActivity has to resolve to the intended class in each file, either because the files share its package or through an import. That still needs a look, since other files change too. I also need to make sure no other class called LoginActivity is imported. A test should confirm that cancel and a success response both start LoginActivity, and that a nonzero code does not.